MiddleMultilineTextView hangs when a character is wider than the available display width, because it retries that character forever. Separately, explicit line breaks in the source text are dropped: consecutive lines run together. Wide characters should sit alone on their own line, and original line breaks should survive.

Right now the view strips "\r", splits the text on "\n" and rebuilds it in stringBuilder. When a line is too wide, it walks the line character by character and adds up lineWidth. Once that passes displayWidth it appends "\n", decrements cnt and resets lineWidth to zero, so the same character is tried again on a fresh line. A character whose own width is greater than displayWidth exceeds it again on every retry. The loop never advances. The existing comment already admits this. There is also a second problem: nothing writes a "\n" between the lines from the split, so the user's own breaks disappear.

I keep the retry design and accept a character whenever it is the first one on its line, meaning lineWidth equals chWidth right after the add. It then goes on a line alone and overflows instead of spinning. Checking only on reset would not help: the wide character would still be pushed to a new line, then fail again. To keep the original breaks, I put a "\n" before every line except the first, using a firstLine flag, so no trailing break is added. Tests should cover a single character wider than displayWidth, text containing "\r\n", and short lines joined correctly.